When the screen that uploads a reward screenshot goes away mid-upload, the cancellation gets caught and returned as an ordinary failed Result. The coroutine then keeps going as if the upload simply failed. Cancellation should propagate normally so the caller's scope stops cleanly instead of treating it as an upload error.

The screenshot upload in FuliRepository2 is wrapped in a Result-producing block, probably runCatching. It calls apiService.uploadScreenshot with the presigned URL, checks response.isSuccessful, and yields presign.fileUrl. Any throwable becomes a failed Result, and that includes the CancellationException thrown when the calling coroutine is cancelled during the suspend call. The caller then sees a normal failure. It may show an error or retry while its scope is already dead, and structured concurrency is broken.

The smallest fix is to chain onFailure onto the existing block and rethrow the throwable when it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I could replace runCatching with try/catch, but that changes the method's shape, and this fix keeps the Result contract for real errors such as the "截图上传失败" check. Other runCatching sites in this repository, like claim(), probably deserve a look as well. A test should cancel the job during the upload and assert that the cancellation propagates, and separately that a non-2xx response still comes back as a failed Result.